In the scorer ranking screen, if one element of the JSON response fails to parse, the rows read before it stay in the list but are never displayed, and the empty-list message appears instead. Parsed rows should be shown, and the empty message should appear only when no row was read.

Right now the parse loop in ClassementButteur adds each row to resultatItems, and adapter.notifyDataSetChanged() runs only after the whole array has parsed. A JSONException or any other exception partway through skips that notify call. The catch blocks then make mEmptyList visible regardless of what is already in the list. The result is that rows which parsed fine are sitting in resultatItems, the adapter is never told about them, and the user is told the list is empty. Both halves cause the problem: the notify call only runs on success, and the empty message ignores the list's actual contents.

My fix is to move the notify call after the try/catch so it runs in every case. Each catch will show mEmptyList only when resultatItems.isEmpty(). I also considered dropping the rows on failure to keep things consistent, but that throws away good data. The later check for an empty list stays the same. I'm applying the same pattern to the sibling screens. A test should cover a response whose third element lacks a field: the first two rows should be shown and the empty text should stay hidden. A response that fails on its first element should still show the empty text.